The toString method of DisplayData starts with an empty string, appends one long concatenation to it, and then returns it. That extra variable adds nothing. Simplify the method so it returns the message directly, with exactly the same output text.

Right now toString declares str as "", does a single += of the full concatenation (position, oilAngle labelled FuelStatus, nzrpmAngle labelled RPM, pitch, Direction and Roll), and returns str. Concatenating onto an empty string is redundant. It reads as though the message is built up in pieces when there is only one piece. I will return the concatenation expression directly. I am not switching to a StringBuilder or String.format: the single expression is already clear, and format could change how the numeric fields are rendered.

The comment about which fields get printed stays where it is, since it still describes the output accurately. The text needs to stay byte-for-byte identical, including the single space before "RPM is". Anything that parses or compares this output probably depends on that exact text. A test should build a DisplayData with known field values and assert the full toString result, so the refactor can be shown not to change the output.